The search screen talks to its tab bar, fragment manager and search box through calls with one-letter names such as `a`, `b`, `c`, whose meaning depends on argument count. Nobody can tell what the screen does, and the calls probably don't line up with the support library's public API the rest of the app builds against. I want the search screen to use the library's documented TabLayout, FragmentTransaction and SearchView methods. Behaviour must not change: the same tab opens selected, one result list shows at a time, and bus keywords fill the box without searching.

Today the search screen sets up a fixed-mode tab bar and attaches a TabSelectedListener before adding the tabs. It then adds three tabs (asset, post, user) with a boolean that is true only for the tab matching mSearchTarget. Each show method hides every list, then either creates its fragment and adds it to search_fragment_holder or shows the existing instance, and marks it visible through setFragmentVisible. hideAllFragments batches the hides into one transaction. onKeywordChange puts bus text into mSearchView with a false flag so it does not submit. All of this goes through calls named `a`, `b` and `c`, and each name means different things depending on what it is called on and with which arguments.

The problem is that these names say nothing. `b` is both "hide this fragment" and "commit the transaction". `a` is "begin a transaction", "add a fragment", "create a tab", "add a tab" and "set the listener". `c` is "show" on a transaction and "set text" on a tab. The screen probably also does not compile cleanly against the public support library. So I map each call to its documented name by receiver and signature. On TabLayout they are setOnTabSelectedListener, newTab, Tab.setText and addTab(tab, selected). On FragmentManager it is beginTransaction. On FragmentTransaction they are add(containerId, fragment), show, hide and commit. On SearchView it is setQuery(text, submit).

The one mapping that needs care is the no-argument commit. The related attention/fans screen maps its no-argument `c()` to commitAllowingStateLoss, but this screen uses `b()`. In the theme detail screen `b()` corresponds to commit, so here it becomes plain commit. I won't switch to commitAllowingStateLoss, even though other code suggests it. That would change how the screen behaves when a transaction runs after state is saved, and this task is about names, not semantics. The same goes for keeping setFragmentVisible rather than adopting setUserVisibleHint, which the other screens use. This screen has its own visibility hook, and replacing it is a separate decision.

Edge cases stay as they are. The listener is still registered before any tab is added, so the tab added as selected fires it through the normal path. If mSearchTarget matches none of the tabs, no tab is added as selected, and for a target outside 0 to 3 the switch after the tabs does not pick a list, so no fragment is shown. The hide transaction still runs each time, even when no fragments exist yet, and commits an empty transaction. setQuery keeps false as its second argument, so a keyword pushed over the bus still does not trigger a search.

The same renaming is needed wherever these one-letter calls appear. That includes the theme detail screen, the attention/fans screen and OptionalFragment, whose tag lookups become findFragmentByTag. They have to move together, or the app ends up with both styles against one library. Any other screens using the pattern still need a look. TabSelectedListener itself may call the show methods here and probably needs checking for similar calls.

A test should check that opening with each target selects the matching tab and shows only its list. It should check that switching tabs hides the previous list and reuses existing fragment instances rather than adding duplicates to the holder. It should check that setFragmentVisible ends true only on the current list. And it should check that posting a TextHolder fills the search box without submitting.